At startup, the login screen should offer an update when the server reports a newer app version than the installed one, and the offer should show the server's update message. Cancelling the offer has to let the app carry on to Home. When the installed version is already current, no dialog should appear and the app goes straight to Home. The start-up tests do not check either path yet, so the update offer could silently block or skip the trip to Home.

The existing start test builds LoginActivity with a book id set and waits until the book is loaded. It then asserts the book name, the grade label and the book status, and checks that MainActivity starts after a short wait. The stub server appears to report version 2 with a "修复已知问题" message, and the app under test probably has a lower versionCode by default. That means a version-check AlertDialog is likely already showing at that point, and nothing in the test answers it. I want the test to pin down the offer: it takes the latest AlertDialog, asserts its message, and presses BUTTON_NEGATIVE. After that it still expects MainActivity to be next, so cancelling is shown not to strand the user on login.

The opposite case needs its own test. I set the shadowed package's versionCode to 2 to match the server, re-run app.onCreate, and wait until the book loads and a bit more. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null and that Home opens. The null check only means something if Robolectric clears the latest dialog between tests, which I believe it does. The StartApp walker elsewhere needs to cancel a showing dialog too, or it would stall on the login screen. This test file needs the assertNull import.